Our generated Dagger provider factories do their null check on provided values through unrelated helpers: `g.f` from a Crashlytics internal package and `a.e` from a CardView package. That ties DI code to library internals that may change or vanish. The factories should use Dagger's own provides null check.

In this factory, the static provide method calls `JazzStartingScreensApiModule.INSTANCE.provideDefaultContract(...)` with the integration client, dispatchers and prefs delegate. It then passes the result to `g.f` before returning it. That import points into `com.google.firebase.crashlytics.internal.common`, an internal package with an opaque name. Whatever `g.f` does there, this module shouldn't depend on it. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this step, and its failure message explains that a @Provides method returned null. I'd rather use that than write a local helper or drop the check, because dropping it would let a null slip silently into the graph.

The same pattern shows up across many factories: Json, Gson, ApiProvider, CallListener, the deeplink interceptors and others. Some use `g.f` and others use `a.e` from `androidx.cardview.widget`. All of them get the same swap. Any factories not yet handled probably still need a look. A test should confirm that a non-null contract comes back unchanged and that a null from the module throws a NullPointerException.